The role presenter contract declares its observer parameters with the unclear type io.reactivex.g0_2, and the same type appears across the other presenter contracts. Callers and implementations should instead work against RxJava's standard observer type, so the code builds against the real library and reads clearly.

Right now SettledRoleContract.RolePresenter declares queryRoleList, bindRole and saveRole with a g0_2<T> observer. RolePresenterImpl hands that observer straight to subscribe() on the Retrofit chain. That chain also uses Schedulers.d(), whose meaning is unclear. The interface should simply say io.reactivex.Observer, which is what subscribe() expects. I could add a project-level wrapper type instead, but that adds indirection for nothing. The fix is to change the import and the three parameter types. Parameter names, order and generic arguments stay as they are, including bindRole's three strings.

Because the implementations use @Override, RolePresenterImpl has to change in the same step, and its scheduler call becomes Schedulers.io(). The other contracts (price, site, area, account, wallet and refund) get the same treatment. Callers that build observers probably need a look too. A compile of the whole module is the main check. A test could pass a test observer to queryRoleList and assert it receives the result.